Several screens repeat the same small pieces of logic. They parse JSON that may carry fields our models don't know. They check whether a Caltalia paywall has actually arrived with products. They load local image files through Picasso. They detach views from their parent and show buttons as enabled or dimmed. I want these available as shared helpers in the common extensions file so callers behave the same way everywhere.

The shared extensions file already holds time unit helpers like Int.seconds and Int.minutes, and a ProgressBar.animate helper driven by a LifecycleCoroutineScope. It has nothing for JSON, paywalls, Picasso or view state. The natural home for a few more one-liners is this same file, alongside a separate ext package that probably exists for context helpers like showToast. I'm adding five top-level helpers. The first is a single shared Json instance with ignoreUnknownKeys, so remote payloads with extra fields don't throw and the configuration isn't rebuilt at each call. The second is CaltaliaPaywall.isFullyLoaded, which treats a paywall as ready only when its products are neither null nor empty. The third is Picasso.loadImage, which wraps a path in a File and returns the RequestCreator so callers can keep chaining. The fourth is View.removeFromParent, which safely casts parent to ViewGroup and does nothing when there is no parent. The fifth is View.setCustomActive, which toggles isEnabled and sets alpha to 1f or 0.5f.

Edge cases: removeFromParent must tolerate a detached view, and the safe cast covers that. isFullyLoaded must return false for both null and empty products. The new imports are View, ViewGroup, CaltaliaPaywall, Picasso, RequestCreator and Json. The kotlinx serialization and Picasso dependencies probably still need confirming in the build setup. Tests should cover isFullyLoaded for null, empty and non-empty lists; setCustomActive's enabled and alpha values for both states; and myJsonObj decoding a payload that has an extra key.